The add-device screen's layout no longer has its own title bar, but AddDeviceActivity still wires a back click on it, so the bluetooth module stops building. The screen should build again and keep showing its device type and model lists and handling taps as before.

Right now initView in AddDeviceActivity sets a click on mBinding.tbTitle.leftLayoutView that calls finish(). The regenerated ActivityAddDeviceBinding no longer has tbTitle, because tb_title has left the layout, so that line cannot compile. The fix is to drop the call and the onClick import that becomes unused. I leave the rest of initView alone: APPContext.init, BleLinker.initLinker, and the two adapters with the type-item click listener. DeviceSuccessActivity has the same problem and loses the same back-click call, but keeps its imports.

I am not adding a replacement back handler here. I still need to check what now gives these screens a title and back button. It is probably shared activity or toolbar code, and if nothing does, the system back button is the only way out. I also need to check that no other code in the module still uses tbTitle on these bindings. A test should open AddDeviceActivity and check that both recycler views get their adapters and that tapping a device type still works.